ItemUpdateAction is hard to read. Its constructor parameters are called i, obj, obj2 and obj3. Inside the switch, locals are called this$0, this$02, list2 and list3, and the loop variable is obj2. None of these names says what the value is: the action kind, the captured state, the layout, the item, the holder, the panel, the sticker list, the headphone list. I want the names to say what the values are, so that anyone reading or reviewing the item-click, color-picker, sticker-move and headphone-removal paths can follow them without tracing casts. Behavior must not change at all.

ItemUpdateAction is a single Function1 whose invoke switches on kind. Case 0 forwards a click on a MaterialSelectItemLayout to the MaterialItemHolder, passing the adapter position current at click time. Case 1 writes a picked color into a hex EditText while a BooleanRef flag is raised, clears the flag, then calls applyPickedColor on the ShapeEditPanel. Case 2 rebuilds the MusicState sticker list, clamping the position of the sticker whose id matches. Case 3 filters headphones by id. All of this works. The only problem is the names: constructor arguments i, obj, obj2, obj3 and locals like this$0, this$02, list2, list3.

The fields are already named kind, state, layout and item, so the constructor parameters should match them: kind, state, layout, item. Inside the cases I'll rename this$0 to holder, this$02 to panel, list2 to stickers and list3 to headphones. The headphone loop variable obj2 becomes headphone. That name also stops it looking like the old constructor parameter obj2, which is confusing to read even though it doesn't actually clash with anything.

Another option is to split the class into four small lambdas, one per kind. That would read better still, but it means changing every place that constructs ItemUpdateAction with an int kind, and it risks changing behavior. I'm keeping this to renames. Some oddities stay as they are: the unused int locals (i, i2, i3) that read static fields, the cast-heavy loops, and the raw ArrayList. Removing the static reads might change class-initialization timing, so I leave them alone.

Edge cases are about scope collisions. Every case shares one switch block scope. The new names have to stay unique within it, and must not shadow the parameter obj that invoke receives. holder, panel, stickers and headphones are all unused elsewhere in the block. state, layout and item are already local names in case 0 and case 2. There they shadow the fields rather than conflict, because the fields are always accessed through this. In the constructor, the assignments use this.kind = kind and so on, so field and parameter stay distinct. I need to make sure none of them ends up as a bare self-assignment.

The same cleanup is going on in MaterialSelectClickListener (manufacturer, targetPackage, miuiVersion) and PermissionStateHandler (sdkInt, permissionLayout). Those are separate renames. This file doesn't reference their locals, so nothing here has to change in step with them. The constructor's parameter types and order stay the same, so callers are unaffected.

Tests should pin down behavior that must not move. Case 0 calls onItemClicked with the holder's current adapter position. Case 1 sets the text to "#" plus six uppercase hex digits of the low 24 bits, for example 0xFF12AB34 becomes "#12AB34". It clears the flag before calling applyPickedColor with the full int. Case 2 keeps the sticker order and clamps only the matching sticker's coordinates to 0..1. Case 3 drops every headphone with an equal id and keeps the others in order. If existing tests cover these paths, they should pass unchanged, and that is the check that the renames are purely cosmetic.